The v2 gold-coin task web screen is out of step with the shared helpers that the rest of the app now uses. It still calls the older names for the bookstore client, the request signer, URL normalisation, skinned and tinted drawables, the themed title colour and the client identifier, so it probably no longer builds alongside the other screens. The screen should work exactly as before: same click tracking between pages, same ring and panel behaviour, same themed visuals, and a signed task-award request that the server accepts.

Today GoldCoinTaskWebView_v2 goes through a set of helpers whose names the rest of the project has moved away from. It asks BookStoreClient to completeTask, signs with SignUtil.sign, builds URL keys with DisplayUtils.normalizeUrl, loads skin art with ThemeManager.getSkinDrawable, tints the back arrow with ThemeManager.tintDrawable, colours the highlighted title with setDayNightTextColor, and puts DisplayUtils.getClientInfo() into the signed string. The older GoldCoinTaskWebView already uses BookStoreDataHandler, RequestSigner and ThemeManager.getDrawable, and it and PersonalCenterFragment are moving to ThemeManager.getTintedDrawable, setThemeColors and requestTaskCenterAward, so this screen has to follow.

The fix is to point every call at the current names instead of keeping the old ones alive as aliases. Shims would leave two spellings for the same thing and make the next rename harder. The older task screen, which is moving to BookStoreDataHandler.getInstance().requestTaskCenterAward with a DataArrivalListener, shows the shape I need, so the listener body and its OnNewDataArrived signature can stay as they are. The imports also need to follow: BookStoreDataHandler and RequestSigner replace BookStoreClient and SignUtil.

The URL-key helper matters most for behaviour. currentUrl is set from the intent url at startup, and it is reset from resolvedUrl when that value is non-empty. It is then compared case-insensitively against the key of each url in the navigation callback and in onPageFinished. That comparison decides the first click away from the task page and the undo of an unfinished slice when the user comes back. I have to confirm that DisplayUtils.getUrlKey strips the same parts normalizeUrl did. Otherwise the ring could count clicks on redirects or miss the return to the task page. All four call sites must use the same helper, or currentUrl and the compared value will stop matching.

The signed string is the other point to get right. It joins the user id, MyApplication.httpPort, MyApplication.deviceId, the client value and ts. The comment insists that ts is taken once and used for both the signature and the request, and that stays. Swapping getClientInfo for getClientVersion changes what gets hashed. I still need to confirm that the server check for this endpoint expects the version there. Note that the older screen builds its signature from a different field order that includes appVersion, appChannel and taskId. I will not copy that order here, because each endpoint probably verifies its own layout.

The theming calls are simple swaps, but they run in several places: setExpandBackground, the highlight animation, its reverse, and applySkin. Each one has to move together, or a night-mode switch could leave one drawable unskinned. The new int[0] and new int[]{0} arguments stay as they are. ThemeColor[0] in applySkin is already the current field name, and PersonalCenterFragment moves to that same field. The tinted back arrow still uses #ff4d4d, and the restore path still resets it to the plain drawable.

For tests, I want to pin down the exact string passed to RequestSigner.sign, including that ts appears once and matches the value sent. I also want to check that requestTaskCenterAward is the call made when a task completes. For URL keys, the task page url and the same url in different case should compare equal, and a different page should not. Finally, opening the screen should apply the skinned backgrounds and the tinted back icon in both day and night mode without errors.